Tapping a colour swatch in the colour picker list does nothing when the click arrives through the shared click dispatcher, which routes by click kind. A tapped swatch should become the selected colour and the controller's callbacks should be told, the same as a direct click.

ColorEpoxyController builds one ColorSwatchModel_ per entry in colors and marks the one matching selectedItem, ignoring case. The ClickDispatcher sends several click kinds to a static entry point on the owning controller, passing the controller, model, item view, clicked view and position. The other controllers each get their own static hook for this, but this one has none for its default kind, so a swatch tap has nowhere to go. I'll add a @JvmStatic companion function with that same signature so the dispatcher can call it without an instance.

The handler looks up the colour by position and not from the model, because the model's fields are probably generated and not meant to be read back. I use getOrNull so that a stale position after the list shrinks just returns and does not crash. It then sets selectedItem, whose setter requests a model build, and invokes callbacks with the colour, the position and the view. A test should pin down that a valid position updates the selection and fires the callback once, and that an out-of-range position does neither.